Several test classes each carry their own copy of the same helpers: the "kind x count" listing of a bag's stacks, and the walk on map 1 to the pigeon's event followed by the wait for the mini-game and the lookup of its runner. PayTest also keeps a private 90-second wait because the shared wait gives up sooner than the mini-game's long run. I want one shared copy of each and one wait long enough for every test.

Right now Host.waitFor polls every 20 ms and gives up after 60000 ms. PayTest works around that with its own waitLong, which allows 90000 ms, for the landing and for the win branch. MenuTest has a private bag(category) that joins kind and position for each slot. SaveTest builds the same text inline. PigeonTest and PayTest both walk to the pigeon, press FIRE, wait for GameSceneController and pull "player" out of its scene. I'll move bag and pigeon into Host and raise waitFor's limit to 90000, which lets waitLong go. One longer limit is simpler than keeping two wait helpers, and it only costs time when a test is already failing.

pigeon() should use the plain distance form of walk and wait with shows(GameSceneController.class) rather than comparing subScreen() and the paused flag. I still need to confirm that an int overload of walk exists. PayTest reaches the pigeon from the pay spot, where y is already at or below 144, so the first walk UP to 150 should probably do nothing, but I'll check that path. In SaveTest an empty bag now renders as " | " instead of " |". That is harmless as long as snapshots are only compared with each other. The existing MenuTest, SaveTest and pigeon assertions should keep passing unchanged.